The privacy policy screen can misbehave if the user leaves it while the page is still loading. When a load error arrives for a screen that has already been left, it still tries to show an error message. The loading spinner can also outlive the screen. Leaving the screen mid-load should be clean: no error message and no leftover spinner.

PrivacyFragment loads the policy in a WebView and shows a progressDialog while it loads. Its WebViewClient's onReceivedError logs the error, shows a Toast built from getActivity(), and sets up an alertDialog. If the user has navigated away, the fragment is detached and getActivity() can be null, so the toast and dialog target a screen that no longer exists. Nothing dismisses progressDialog when the view is torn down, so the spinner can leak past the fragment.

I am returning early from onReceivedError when !isAdded(), after the log line so the error is still recorded. I am also overriding onDestroyView to dismiss progressDialog before calling super. This matches what the sibling fragments (VipContentFragment, HomeFragment, AskAlienFragment, HowTosCategoryFragment) get in the same change, and tying the dismissal to the view's lifecycle covers every exit path. Calling dismiss when the dialog is already closed should be harmless.

A test should leave the fragment mid-load, then trigger an error. It should pin down that no toast or dialog appears, no crash occurs, and the progress dialog is gone.